The app's shared constants are being consolidated under single names, and the query code is out of step with that. Wherever it reads the user's excluded-folder preference, it falls back to a separate default list instead of the one the rest of the app uses for folders excluded from scanning. A user who never touched the setting should get the same hidden folders everywhere in the library.

The query class reads the same preference, group 8 with key "filter_folder", in three places. These are the selection builder (which skips ROOT_DIR entries when adding exclusions), getFolderPatterns, and getFolderExclusionClause (which adds an address_url NOT LIKE clause when the set contains ADDRESS_URL_PREFIX). Each passes AppConstants.DEFAULT_FILTER_FOLDERS as the fallback. Alongside this, constant names across the app are being unified: STORAGE_ROOT and INTERNAL_STORAGE_ROOT become ROOT_DIR, DEFAULT_MUSIC_ROOT becomes MUSIC_DIR, and appContext becomes context. The default exclusion set should likewise be the single scan-exclusion list, AppConstants.SCAN_EXCLUDED_DIRS, so scanning and querying hide the same folders.

I could keep DEFAULT_FILTER_FOLDERS as an alias of the new constant, but that keeps two names for one idea, and the point of the cleanup is one name. So all three call sites switch together. If only one switched, the patterns and the SQL clause could disagree. The fallback only matters when the preference has never been saved, because a stored set wins. I still need to check that SCAN_EXCLUDED_DIRS holds the entries the old default had, especially ADDRESS_URL_PREFIX, since getFolderExclusionClause depends on it. Any other readers of this key probably need the same switch. A test should clear the preference and check that getFolderPatterns and getFolderExclusionClause reflect the scan-exclusion set, with ROOT_DIR still skipped.